The splash screen's code is hard to follow because many names say nothing, or the wrong thing. The user-agreement dialog is held in a field whose name suggests a flash-sale dialog. Its inflated view is called `v`, which clashes with the `v` parameter of the click handlers. The two buttons are `con` and `clos`. The ad slot id parameter is `ad_crj`. The ad SDK callbacks take `i`, `s` and `l`. Please give these descriptive names so the agreement dialog and ad-loading code can be read and maintained. The app's behaviour must not change.

The splash activity builds the user-agreement dialog in `XieYiDialog()` and stores it in the field `qiangouDialog`. That name reads as a flash-sale or rush-purchase dialog, which has nothing to do with a dialog that loads the bundled `xieyi.html` page. I'll rename the field `xieyiDialog` so it matches the method and the layout `dialog_first_xieyi`. Before renaming, I still need to search the rest of the class for other references to the field, so none are missed.

Inside `XieYiDialog()`, the inflated layout is a local named `v`. Each of the two anonymous `OnClickListener`s has an `onClick(View v)` parameter. Java allows this, but inside the handlers `v` means the clicked button, not the dialog's content view. A reader then has to work out which `v` each line uses. I'll call the local `contentView` and leave the listener parameters as `v`, so that ambiguity goes away. The comment about reading layout params only after `setContentView` refers to the view by name, so it gets updated to `contentView`. The comment's claim stays accurate: the params are still read after the view is attached. The `buttn2` handle becomes `agree` and the `buttn1` handle becomes `disagree`, matching their roles as the dialog's two choices. The click handlers keep their current bodies: null check, `dismiss()`, then `FirstLogin()`. This change is only about naming. What the disagree button ought to do is a separate question, and I'm not settling it here.

In `loadSplashCsjAd`, the parameter `ad_crj` is only passed to `AdSlot.Builder.setCodeId` in both branches, so `codeId` says exactly what it is. The `SplashAdListener.onError(int, String)` callback only logs its string and then calls `goToMainActivity()`. Naming its parameters `code` and `message` makes the log line read naturally. The interaction listener's `onAdClicked(View, int)` and `onAdShow(View, int)` get `type` in place of `i`. For the other provider's listener further down, `onADTick(long)` and `onADLoaded(long)` are empty. I'll name their parameters `millisUntilFinished` and `expireTimestamp`, which is probably what the SDK passes. The bodies don't use the values, so the names are documentation only.

Renaming method parameters in an override doesn't affect which method is overridden in Java; only the types matter. So these callbacks still bind to the SDK interfaces exactly as before. No other file should need changes. The field is package-private, and nothing else references the parameters. Both the `mIsExpress` and non-express branches pass the renamed `codeId`, so whichever branch is built is unaffected.

I considered other changes the code invites: extracting the listeners into named classes, or dropping the odd `if (xieyiDialog != null) xieyiDialog = null;` guard before reassigning the field. Either one would change the structure, or at least look like a behaviour change, and that makes a pure rename harder to review. I'll leave them as they are, so that any behaviour change can be reviewed separately.

Since nothing should behave differently, a check should confirm the app still compiles and the first-run flow matches today's. The agreement dialog appears centred at the screen width minus 200 px. Back presses and outside touches don't close it. Tapping either button dismisses it and proceeds to `FirstLogin()`. On an ad load error, the message is logged and the app goes to the main activity.